In the effects add-position check, the local variable `time2` says nothing about what it holds, so the end-of-video bounds are hard to read and check. Give it a name that says what it means, with no change to behaviour or messages.

Right now the check works out `time2` as player.getDuration() - 10 - tail duration - startTime. That is the length of the window where an effect can still be added after the head offset. The first test rejects `time` past startTime + time2 and shows addeffects_video_end_failed. The second rejects past the same sum minus min(time2 / 20, 500) and shows addeffects_video_between_failed. The name `time2` reads like a second timestamp, not a span, and that makes these comparisons easy to get wrong. I'll rename it to `addableDuration`. That matches the name used for the same idea in the music fragment's limit code, and I'll update the inline comment that uses the name.

This is only a rename. The arithmetic, the order of the checks and the toasts stay exactly as they are. The negative-value edge case the comment mentions also stays untouched. A test should pin the current bounds: for a 10000 ms video with no head or tail, 9491 passes the between check and 9492 fails it.